Device identifiers (client id, GAID, device id, system id, install id) are read through several different helpers: DeviceIds, DeviceIdHelper and DeviceInfoUtil. Callers use inconsistent shapes for the same value. These should all go through one utility, so every request header, event and init payload sends identifiers from a single source.

Right now the request-header builder reads the client id as DeviceIds.clientId.value, which suggests a lazy or holder wrapper. It gets the GAID from DeviceIds.getGaid(). Other callers use different helpers: event code calls DeviceIdHelper.getGaid() and getDeviceId(), and DeviceInitData uses DeviceInfoUtil.clientId, systemId() and installId. Three entry points for the same identifiers invite drift, so I'm consolidating on DeviceIdUtil. I'm not picking one of the existing helpers because none of them covers every identifier and accessor shape.

In this file, the client id becomes a plain String property, so the `.value` dereference goes away, and the import and the GAID call's receiver change besides that. The blank check still turns a blank client id into an empty string, and the GAID header is still put as before. Every other caller of the old helpers has to move over too, and the old classes probably need removing once nothing references them. A test should check that the X-Param-client-id and X-Param-GAID headers match DeviceIdUtil's values, including an empty string when the client id is blank.